Tapping a trip tag on the travel review screen should select that tag. Today the agent wires each tag's click handling to a listener type whose name, TravelReviewTripAgent$1, is unclear and cannot be referred to like a normal source class, so the code is hard to read and maintain and may not build. Each tag needs a clearly defined click behaviour that selects exactly the tag that was tapped.

Right now, while building the flow layout, the agent sets each tag's width and then attaches a listener created as new TravelReviewTripAgent$1(this, tagView) before adding the tag to flowLayout. That dollar-sign name is unclear and does not behave like a source-level type I can open, document or patch. The constructor shape does tell me what it needs, though: the owning agent and the specific TripTagView. I'll make that an explicit public static final nested class, TagClickListener, implementing View.OnClickListener. It holds both references in final fields and on click calls TravelReviewTripAgent.selectTag(agent, tagView). I still need to check that selectTag exists as a static helper with that signature and is reachable from the nested class. I prefer a static nested class to an anonymous inner one because it keeps the constructor shape the call site already uses and can be named in tests.

onClick passes the tag view captured at construction, not the View argument. They should be the same object, but this keeps the listener tied to its own tag even if it were reused. I'll follow the file's PatchProxy convention: a static changeQuickRedirect field and an isSupport/accessDispatch guard ahead of the real work. A test should check that clicking any tag in the layout calls selectTag with that tag, and that each tag gets its own listener instance.